Two methods on the abstract Element class are misleadingly named. The empty hook that gathers string and int data is called onEvent, and the method that actually processes an event is called shouldHandle. They should be renamed so readers of the UI code can tell what each one does.

Right now Element has an empty hook, onEvent(StringList items, IntList values), that subclasses probably override to add strings and ints to two lists. The name suggests an event callback, but its job looks like gathering values. The real event entry point is shouldHandle(byte type, byte[] data). It starts with a bounds check against getTopBound and is called during focus changes with type 12 and null data. Its result feeds wasFocused. The name reads like a pure predicate, but the method does the handling. I rename the hook to collectValues(StringList values, IntList types) and the handler to handleEvent. This is rename only: signatures, parameter types and bodies stay the same.

A rename of methods that are only package-visible is the right scope. Reworking the event dispatch would be a bigger change than the confusion calls for. Subclass overrides and every call site in this package still need a look and must be updated together. Otherwise an override of the old name silently stops overriding. No behaviour change is intended. A test only needs to confirm that focus transitions and event handling act as before.